Three problems show up in the main activity. First, when a download is started from a link, the saved record stores the raw clipboard text instead of the URL actually resolved, so history entries can point at the wrong address. Second, the hidden page-source WebView is torn down right after the page finishes and the script is injected, so the page source often never reaches the app. Third, a background database insert throws errors that go unreported. The goal is correct record URLs, reliable source capture, and errors that end up in crash reporting.

In the download path the record is filled with `clipboardText` even though a separate `url` value is what we use for this download. The clipboard string can differ from it, for example by carrying extra text around the link, so the history entry and any re-download would use the wrong address. The fix is to store `url`. For the hidden WebView, `onPageFinished` calls `view.loadUrl(event.getScript())` and then, in the same block, removes the view and calls `view?.destroy()`. Injecting the script is asynchronous, so the script's call back into `java_obj.showSource` probably arrives after the WebView is already destroyed, or never arrives at all. That is why the source gets lost.

Wrapping `onPageFinished` in a delay would only guess at timing. A cleaner approach is to keep the view alive until the source is actually delivered. I'll register an anonymous object as `java_obj` whose `@JavascriptInterface showSource(html)` forwards to the existing `HtmlSourceBridge(event)`. It then posts `resourceWebview.destroy()` through `MainThreadRunner`, because the bridge is called on a WebView background thread and destroy has to happen on the main thread. The destroy is wrapped in a try/catch so a second call or a view in a bad state doesn't crash the app. `onPageFinished` still removes the view from the container but no longer destroys it. One edge case is a page where the script never calls back: the view is then detached but never destroyed, which is a small leak I accept for now. `onPageFinished` can also fire more than once, and the catch around destroy covers repeated calls.

The insert Observable ends in a bare `subscribe()`, so any error it emits goes to RxJava's global error handler, which usually crashes the app or swallows the error. I'll subscribe with an empty `onNext` and an `onError` that calls `Crashlytics.logException`. A test should check three things: the record's URL equals the resolved `url`, `HtmlSourceBridge` receives the HTML before the WebView is destroyed, and a failing insert is logged instead of thrown.